The game class exposes rewarded-video and other platform features under names that hide what they do: the lucky wheel asks "runAction" to learn when a video is ready and "setListener" to play one. Callers should read as what they actually trigger, with behaviour unchanged.

Today the lucky wheel clears videoAvailable, then hands an ActionCallback to the game's runAction. The flag turns true only when that callback fires, and the video button is offered only if this happened before the first spin finished. On click, the screen returns early while wheel.hasActions() is true. Otherwise it passes a ConfirmCallback to setListener. The game class itself says its wrappers often call a listener method under a different name, so runAction and setListener probably reach the service's video-ready and show-video calls. Anyone reading this screen has to open the game class to see that.

I am renaming the wrappers to match their purpose, not leaving the note telling readers to follow the call. Calling the service directly from screens would spread platform access around, so the game stays the single entry point. Every caller has to move together: the daily prize, out-of-moves, booster shop and promo paths, and probably more that still need a look. Tests should pin that the flag flips only after the readiness callback, that a click during a spin does nothing, and that onConfirm still runs on a confirmed video.